The system post page has no test showing that collecting works from the share sheet. If a user opens the sheet and taps the collect row, the thread should be saved as a favourite on the server, and the page should show it as collected.

SystemPostActivityTest covers signing in, opening the page and paging through replies. Nothing covers the share sheet's collect row on this page. The sheet is a ShareDialog that lists ShareManagerAdapter action rows. A row's result goes back through the adapter's handler codes and on to the Listener, probably through onCollectChanged. So I want a test that runs that whole path. It should not call the activity's collect method directly, because that would skip the dialog and adapter wiring.

The test signs in as uid 2, opens thread "3" and clicks icon_share. It then takes the latest dialog from ShadowDialog. The RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition will return anything. I find the collect row by indexOf(7) on the adapter's actions, not by a fixed position, because the rows differ with permissions. This needs actions and the view holder's icon to be reachable from the test, which I still need to check. The test waits on two things: a single thread_favors row for uid 2 on the server, and collectState becoming 1 on the screen. That confirms both the request and the UI update.